The transformation-detection editor strategy still does work it cannot use. When the project properties hold no stored old model, it resolves the source directory, loads the app and desugars it, and only then gives up. It also keeps its own copy of the output file-name logic, which the integrity-check strategy duplicates apart from the suffix and failure message. Detection should stop as soon as there is no stored model, and both strategies should name their output files by one shared rule, so the two cannot drift apart and each reports its own message.

Today editor_detect_transformation_0_0 fetches the stored model through webdsl_old_dm_0_0 and then calls get_source_dir_0_0, get_app_0_1 and desugar$M3_0_0 whatever that returned. The null check on stored only comes in at derive$Transformation_0_0 and the two steps after it. So without a stored model the outcome is already correct: no migration and no file name. But the source lookup, app load and desugaring run for nothing. I want the lack of a stored model to stop the chain at its first step. That means getting the source dir only when stored is non-null. After that, stored is known to be non-null whenever term is, so the three later `stored != null` checks become redundant and I drop them.

The second issue is the private fileName helper at the bottom of this class. It is a near-copy of the one in editor_integrity_check_0_0. It builds the same concatenation: dirname of the path, const7, the app root, const7, the app name, then a suffix, passed through concat_strings_0_0. Any part that is not a string is reported through report_failure_0_2 using the stacktrace frame names. The copies differ only in the suffix (constCons74 here, constCons75 there) and the message (const461 here, const463 there). I am not adding a new utility class. I am making the integrity-check helper package-visible and giving it the suffix and message as parameters. Then this strategy calls it with constCons74 and const461, and the local helper goes away. That also frees the imports of concat_strings_0_0, dirname_0_0, is_string_0_0 and report_failure_0_2 here.

One thing needs care. The shared helper no longer receives the migration or checks term. It takes the app root and name from the path it is given. So I need to confirm that webdsl_app_root_0_0 and webdsl_app_name_0_0 give the intended values when called on the path, and I want to check the integrity-check caller against the same thing. The call here is still guarded by migration being non-null, so the helper only runs after sugar_mmt_0_0 succeeds. Its failure handling stays as it was, with the suffix and message now passed in: a non-string part is reported with the caller's message and yields null, and a missing part or empty frame list yields null without a report.

Alongside this, desugar$M3_0_0.tryFirst becomes package-visible, because desugar$Mmt_0_0 now reuses it in a topdown pass. That is a separate cleanup in the same package and does not affect this file's logic.

Tests should cover three things. First, properties without a stored model should produce no file name and should not reach get_source_dir_0_0. Second, a successful detection should produce a name ending in the constCons74 suffix. Third, a non-string root or name should be reported with const461 and not the integrity-check message. The integrity-check strategy should still end in constCons75 and report with const463.